The composable screen code in ArchiveReader does not compile against the current UI and text APIs. The title, the privacy note and the "Nothing in help matches" message build their text-alignment argument from a type the text helpers no longer accept. The focus manager lookup casts to a type the local does not provide. The row-weight result is typed wrongly. The base text style is cast rather than built. Make the file compile again with the same on-screen behaviour: centred title and note text, the same focus handling, weighted columns, and the same pill label styles.

ArchiveReader draws its UI through several helpers. TextBlock.annotatedText renders the centred title, and TextBlock.text renders the "Everything here is on your phone" note and the no-match message. A search field consumes FocusLocals.MANAGER. A row lays out a weighted column through LayoutSteps.rowWeight. An event pill measures its labels against a style derived from TextBlock.LOCAL_TEXT_STYLE. Each of these call sites now disagrees with the type that the called helper takes or returns, so the file fails to build. I want to fix the types without touching layout values or flag arguments.

There are three text calls: the title, the note and the no-match message. Each passes `new TextAlignment(3)` in the alignment slot. The parameter there probably expects the type named ii9, which also wraps an int. The name is unclear, but it is what the signature asks for. So I construct `new ii9(3)` and keep the value 3. The alignment value, the padding of 40.0f and 0.0f, the colours, the sizes and the trailing change masks such as 1597440, 24630 and 24624 stay as they are. I will not add an adapter or an overload to TextBlock to keep TextAlignment working. That would widen a shared API just to serve this one file, and it would blur which type the text helpers really own.

For focus, the code currently casts the consumed value to FocusHandle. The local supplies androidx.compose.ui.focus.FocusManager, so I declare the local with that fully qualified type and drop the cast. I use the full name rather than an import so that it cannot clash with any local type of a similar name. I still need to check that every later use of `focus` in that function, probably a clearFocus call on submit, resolves on FocusManager.

LayoutSteps.rowWeight returns Bits rather than WeightModifier. The result is only passed on as the weighted modifier for the column node. Retyping the local should therefore be enough, as long as the later consumers accept Bits. I will confirm that at the places where `weighted` is used.

The pill style is the subtle one. A cast of `c.consume(TextBlock.LOCAL_TEXT_STYLE)` to TextStyleSpec no longer holds. The consumed value is probably a different style type that TextStyleSpec can be built from. I wrap it with the TextStyleSpec constructor and leave the two `merge` calls for the title and time styles unchanged. The edge case is that the constructor has to carry over every field that matters, such as colour, font and line height. Otherwise the pill labels would measure differently, and the width maths that follow would shift. If that constructor silently drops fields, the fix is in the constructor, not here.

Nothing else in this file should need to change. The sibling changes to AuthResult's scopes type, to ItemListViewModel and to the new Outcome types are separate. A test should first confirm that the module compiles. It should then pin down that the title, the privacy note and the no-match message render with centred alignment. It should also check that the no-match message still reads "Nothing in help matches" followed by the quoted trimmed query, and that the pill's title and time styles keep the 8 sp and 7 sp sizes from the merged base style.